BrandingType4_ and our other custom view classes no longer build against the updated HasViews contract, which now expects a generic typed view lookup. They need to conform again so the five image views still bind and their click handlers still work.

Right now BrandingType4_ implements HasViews and OnViewChanged. In onViewChanged it binds img1 through img5 by calling hasViews.findViewById and casting each result to ImageView. It then attaches click listeners only to the images that are non-null, so a layout missing an id just leaves that tile inert. The HasViews interface now probably declares a generic lookup, internalFindViewById returning T extends View, in place of relying on findViewById. So I implement it here by delegating to this view's own findViewById with an unchecked cast, which I suppress. The binding then goes through that method. I keep the explicit ImageView casts so a wrong type still fails at the assignment, and the existing null checks stay as they are.

The same change applies to ShareItem_, RecommendView_, BrandingVp3_, SelectPhotoItem_, TitleView_, TitleViewShare_ and ZpWorkExperienceView_, plus any other HasViews implementers. Several of them need an android.view.View import. This class already refers to View.OnClickListener. A test should check that every image binds from the layout, that clicks fire for the images that are present, and that a missing id yields null without a crash.